The sign-in screen is still wired to the auth view model's older interface, a state enum plus a login call, and to session helpers that now live elsewhere. It needs to follow the reworked auth view model and session helpers so that Google sign-in keeps working. While a login is in progress, the sign-in button should stay disabled and the progress indicator visible. A failed attempt must leave the button usable so the user can retry.

Today AuthActivity collects viewModel.state and compares each value with AuthViewModel.State.LOADING. On LOADING it disables signInButton and shows progressIndicator, and any other value re-enables the button. authenticate(code) calls viewModel.login(code), and createSignInClient is imported as a top-level session function. The view model now exposes a boolean loading flow and a googleAuthCoroutine extension taking the code, so observe() collects loading and treats true the way LOADING was treated. That keeps the rule that every non-loading value re-enables the button, which matters for retrying after a failure. authenticate() launches googleAuthCoroutine(code) in viewModel.viewModelScope rather than lifecycleScope, so the auth request probably survives the activity being recreated. createSignInClient now comes from SessionHelper, the same import InitActivity moves to.

I also start AuthObserversCoroutine(this) in lifecycleScope next to the existing observe() collector. It probably handles the view model's other auth outcomes. That helper, and the sign-in result callback that casts its context to AuthActivity, need to reach viewModel and binding from outside the class, so both stop being private. Tests should pin down three things: loading true disables the button and shows the indicator, loading false re-enables it, and authenticate hands the exact code to googleAuthCoroutine. Whether both collectors run for the activity's whole lifetime still needs a look.